In ViewController, the ResourceUtil import sits out of alphabetical order among the view.payment imports. The ExchangeView registration also runs onto one overlong line. Tidy both so the file matches the import ordering and line-length conventions used elsewhere, with no change in behaviour.

The import block is otherwise sorted by package. The com.bridetra.platform.util.ResourceUtil import currently sits between BaiduPayView and CardPaymentView in the view.payment group. It belongs after ui.model.DrawConfig and before view.AutoLoginView, because util sorts before view. The registration of ViewType.VT_PayKuBiView passes a lambda that builds an ExchangeView around the dk_viewcontainer LinearLayout. On that same line it also passes the ExchangeView::startPayment method reference, which makes the line much wider than the other join calls.

I am only moving the import and wrapping the method reference onto its own line, indented to match the continued lambda. I am not extracting the lambda or the container lookup into a helper. That would be a bigger change than a formatting cleanup calls for. Nothing is renamed and no logic moves, so the order of registrations is unchanged, including the comment about the exchange view coming after the container views. There is nothing new for a test to pin down beyond the existing compile and registration behaviour.